The application class fills the language display-name table using raw numeric resource IDs such as 2131755098, and it checks the platform version against the bare number 24. These literals mean nothing to a reader. They also break without any warning as soon as resources are added or reordered and the generated IDs shift. When that happens the language picker shows the wrong labels or fails at runtime. The file should refer to each language-name string by its symbolic resource name and state the API threshold by its named version code. Behaviour stays the same, but the code becomes readable and holds up across rebuilds.

Right now attachBaseContext builds two SparseArrays on LocaleManager.LocaleHolder. The first maps indices 0–7 to locales, with index 0 being the system locale recorded through LanguageSettings. The second maps the same indices to display names, fetched with base.getString on hard-coded integers. The version check in attachBaseContext and the one in onConfigurationChanged both compare Build.VERSION.SDK_INT against 24. That decides whether the code reads LocaleList.getDefault() and newConfig.getLocales(), or falls back to Locale.getDefault() and newConfig.locale.

The root problem is that integer resource IDs belong to the build. They are assigned by the resource compiler and carry no guarantee of staying stable. Any change to the strings file can move them, and nothing at compile time ties 2131755098 to "auto language". The correct reference is the generated R class, so I need to import com.obvano.memecreater.R. Then index 0 becomes R.string.language_auto, index 1 language_en, index 2 language_cn, index 3 language_ar, index 4 language_es, index 5 language_hi, index 6 language_in and index 7 language_pt. The difficult step is matching each old integer to the correct name. The old IDs are not in index order: index 2 uses 2131755099 and index 3 uses 2131755097. So I can't just sort them. Each slot has to line up with its locale, and I'll confirm that against the locales table (index 7 is Locale("pt"), for example) and against the string resources themselves. The names I'm using need to exist in the values resources. That still needs checking, and if any are missing they have to be added to the strings file and its translations.

For the version check, Build.VERSION_CODES.N equals 24, so swapping it in changes nothing about behaviour and states the intent. I could have added a local constant or a helper method. The platform already provides the named constant, though, and lint recognises it, so a helper would be needless indirection.

One subtlety is the order of calls. The comments say index 0 reads back the system locale, and that wrapping happens only after both tables are filled. I'm keeping that order as it is and leaving the discarded wrap result in onConfigurationChanged untouched. Those are beyond what this cleanup covers. Resolving the strings against base still happens before wrapping, so the names keep coming from the unwrapped context, which is how it works today.

To check this, a test can start the application under a known locale and assert that localeNames at each index equals the string resolved from the matching R.string name. That pins the index-to-label mapping, especially indices 2 and 3. The test should also confirm that locales at index 0 matches the system's first locale on devices at or above N.